In the fragment's horizontal lists, tapping a picture record or an audio record runs the same shared item-click handling meant for devices and videos, which is wrong for those lists. Only the device list and the video record list should react to item taps. The picture and audio lists should ignore them.

Right now the setList helper does three things: it gives the list a horizontal LinearLayoutManager, attaches the adapter, and registers the fragment as the OnItemClickListener. Every adapter that goes through setList gets the fragment's listener: deviceAdapter, picRecordAdapter, videoRecordAdapter and audioRecordAdapter. The fragment's onItemClick probably only makes sense for devices and video records, so taps on picture or audio items end up in a handler that isn't meant for them.

I'll take listener registration out of setList so the helper only handles layout and adapter. Then I'll call setOnItemClickListener(this) explicitly, and only for deviceAdapter and videoRecordAdapter. I could add a boolean parameter to setList instead, but that hides the intent at each call site. I also need to check onItemClick, which probably distinguishes adapters, and drop or adjust any branches that expected picture or audio items. A test should confirm that tapping a device or video item still triggers the handler and that tapping a picture or audio item does nothing.